On the dishes list screen, a failed load leaves the list stuck. If a pull-to-refresh or a load-more request fails, or the server replies without a usable result, the spinner keeps turning. The refresh/more state is never reset, and a failed load-more has already moved the page index forward, so the next attempt skips a page. A refresh that comes back empty also leaves old rows showing. What is wanted: a failure ends the indicator, and retrying asks for the same page again. An empty page is applied like any other, so a refresh can clear the list.

Right now `onErrorMessage` handles code 1014 by doing nothing except showing the "数据加载失败" toast. `isRefresh` and `isMore` stay set, neither `mListView.stopRefresh()` nor `stopLoadMore()` is called, and `pageIndex`, which `onLoadMore` incremented before sending, is never rolled back. `getDishesListDone` has problems of its own. It calls `entyStr.getResultJson()` without checking whether `parseObject` returned null, which would probably throw. It also quietly drops both a missing resultJson and an empty list, so the flags and indicators are left exactly as they were. That quiet drop is why the spinner hangs and why an empty refresh keeps stale rows.

I'll make the 1014 branch undo the pending request. If `isMore` is set, decrement `pageIndex`. Then clear both flags and stop both indicators. Calling both stop methods unconditionally is simpler than tracking which one is active. In the done handler, a null `entyStr`, a null resultJson, or a list that fails to parse all route to `onErrorMessage(msg)`, so there is a single failure path and no second copy of the cleanup. A non-null but empty list now goes to `updataGroupList`, so a refresh clears the rows. I still need to check how `updataGroupList` treats an empty list on load-more, probably by stopping further loading. The field comments on the flags and on `pageIndex` need updating to mention failure. The other list screens show the same pattern and get the same treatment so they stay consistent.

Tests should cover three cases. A failed load-more should leave `pageIndex` where it was before the call, with both flags false and both indicators stopped. A failed refresh should leave `pageIndex` alone. A reply with a null or unparsable resultJson should behave like a failure, and an empty list on refresh should clear the data.